The user screens build their round avatars through the avatar library using cryptic names: a factory class called `b_2`, a method `a`, and a drawable type `net.sectorsieteg.avatars.a.a`. Nobody can tell what these do without digging into the library. The avatar code in the profile and settings screens should read plainly and say what it does, with no change to how avatars look.

Right now `UsersActivity` holds a `b_2` field named `roundAvatarFactory` and builds it in its setup code from `getResources()`. When the Volley `ImageContainer` gives back a non-null bitmap, it calls `roundAvatarFactory.a(bitmap)` to get a `net.sectorsieteg.avatars.a.a` and sets that on `headIconView`. `UserSettingsActivity` does the same thing for `avatarView`. The behaviour is fine. The problem is that every name involved is opaque: the field name is the only clue that this code makes a round avatar. The library now exposes readable names, `AvatarDrawableFactory` with `getRoundedAvatarDrawable`, which returns `net.sectorsieteg.avatars.round.RoundedAvatarDrawable`. So I'll switch the import, the field type, the constructor call and the drawable's declared type to those names.

I'm keeping the fully qualified drawable type inline, as it is now, rather than adding another import. That keeps the edit small and matches the existing style. The null-bitmap guard and the way the factory is built from `Resources` stay the same. The settings activity has to change in the same way, and any other use of the old names in the project probably needs a look, since the old classes may no longer exist. There's no logic to test. The main checks are that the project compiles and that both screens still show a round avatar once the image loads.